Two push notification types are parsed into the wrong enum value. CLASSIFIED_ABOUT_TO_REPOST comes back as FAVORITE_CATEGORY, and CLASSIFIED_EXPIRED_DIRECT_REPOST_WITH_CLICK_MESSAGE comes back as plain CLASSIFIED_EXPIRED_DIRECT_REPOST. Each notification should keep its own type so handling and tracking see what was actually sent. Tapping the click-message variant should still open the unlive classifieds tab.

The string-to-enum lookup in GCMNotificationType has two branches that return a different constant than the name they match. CLASSIFIED_ABOUT_TO_REPOST.name returns FAVORITE_CATEGORY, which looks like a copy-paste from the branch above it. CLASSIFIED_EXPIRED_DIRECT_REPOST_WITH_CLICK_MESSAGE.name collapses into CLASSIFIED_EXPIRED_DIRECT_REPOST. I fix both branches to return their own constant. Anything reading the type, such as analytics or reporting the name back, then gets the value that was sent.

The second collapse was probably covering for routing. The "DirectRepostDisplay" case in both UrlForwardingActivity and ProUrlForwardingActivity switches only on CLASSIFIED_EXPIRED_DIRECT_REPOST. Returning the distinct value alone would make the click-message variant miss the navigation to the UNLIVE tab. So I add it as a fall-through label next to CLASSIFIED_EXPIRED_DIRECT_REPOST in both switches, and the navigation stays the same. Other places that switch on CLASSIFIED_ABOUT_TO_REPOST or FAVORITE_CATEGORY still need a look, since they may depend on the old mapping. A test should check that each affected name parses to its own constant, and that DirectRepostDisplay with the click-message type still reaches the unlive classifieds screen.